When the presentation screen closes before the delayed close button appears, the scheduled timer keeps running. It then tries to show the button on an activity that no longer exists and holds the activity in memory. The pending timer should stop when the screen is destroyed.

When enabled is 1, the activity creates an anonymous Timer() and schedules a TimerTask. The task later posts closeButton.visibility = View.VISIBLE through runOnUiThread, after "time" seconds (5000 ms by default). Nothing keeps a reference to that Timer, so there is no way to cancel it. If the user leaves the screen, or finish runs after a successful action, the timer thread still holds the TimerTask. The task captures the activity, so the activity is kept alive until the delay ends, and the UI update then runs against a destroyed activity.

I'll make the Timer a property of the activity, schedule the task on it, and cancel it in onDestroy before calling super. Cancelling in onPause would be wrong, because the button should still appear after a brief interruption. Calling cancel on a timer that never had a task scheduled just ends its idle thread, so the enabled != 1 case needs no special handling. A test should destroy the activity within the delay and check that the task never runs.